The wind indicator and the way boats sail do not agree about which way the wind blows. The arrow should point where the wind blows to, and its colour should match what the boat is doing: green while it sails well upwind, red once it sits head to wind with no speed. Otherwise players misread the wind and steer into the no-go zone.

Today `windAngle` means where the wind comes from. `offWind`, `starboard`, `mark`, the starting headings, the AI's tacking angle and the windward test in `giveWay` all assume that. But `getWindVector` is what a display would use to draw the arrow, and I want it to point where the air goes. I could negate that vector at the draw site. But then there would be two conventions, and everything reading `getWindVector` would have to know which one it gets. So I will make `windAngle` mean "blows to" everywhere. `offWind` becomes 180 minus the old angle. The `starboard` test flips. `mark` negates cos and sin so the course layout does not move. Boats start at `windAngle ± 130`, the AI tacks at 132 instead of 48, and `giveWay` picks the boat with the smaller projection on the wind as windward. The arrow drawing still needs a look to be sure its colours follow the new `offWind`.

Other tests that assume the old convention have to change with it. TrainingTest sets head to wind as `windAngle + 180`. RaceRulesTest mirrors its headings and positions, and its head-to-wind decay check is dropped. A new QuickRaceTest covers that case instead, through real race ticks. It sails at 135° from the blow-to direction and checks for speed above 100 and green arrow pixels only. Then it sails at 180° for ten seconds and checks for zero speed and red pixels only.